Leaving the home screen leaves its banner auto-swipe timer running, so every return to home adds another timer that keeps turning a pager no longer on screen. Also, after the app is paused and resumed, an update that finishes downloading no longer prompts the user. Both should be fixed.

Today the banner timer in HomeFragment is a local variable created when the view is built. Its task fires first after 500 ms and then every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each new view starts a fresh timer, while the old one keeps swiping the old pager and holding it in memory. I'll make the timer a field and cancel it in onDestroyView, tied to the view's lifetime and not the fragment's, because a new view starts its own timer. A test should go to another screen, such as favourites, and wait until the count of threads named "Timer-" drops below what it was on home.

Separately, onResume is empty, but onStop unregisters installStateUpdatedListener. After a stop and resume, a download that completes reports to no one. I'll register the listener again in onResume, guarded by a null check on mAppUpdateManager, since it may not exist yet. I still need to check whether the listener is also registered elsewhere during start-up, so that it is not added twice.